The ad-loading code in the activity delegate is hard to follow because every builder obtained from the ad factory sits in a throwaway one-letter local, `b` in some methods and `a` in another, for the exit, interstitial, overlay and banner paths. The same object plays the same role everywhere but reads differently in each spot, and the interstitial loader elsewhere calls it `ad`, which clashes with the listener's own `ad` parameter. I want these locals to have one clear, consistent name across the ad paths, with no change in behaviour, so the flow is readable and reviews are easier.

Each ad path in ActivityDelegate follows the same shape. The exit-ad setup, the interstitial setup, loadOverlay, showOverlay and showBannerInLayout each ask a factory for an AdComponents.ContextBase using a numeric type code. Most of them call adFactory.create, while showBannerInLayout calls getAdManager().create. Then, depending on the path, they attach an AbstractAdListener, sometimes call setAdType, and call build(). The result is cast to AdComponents.AdComponent or, for the banner, AdComponents.SimpleBase, and stored in exitAd, interstitialAd, overlayAd or bannerView. The local that holds the ContextBase is named `b` in four places and `a` in the interstitial method. Neither name says what the object is.

The need is purely for readability. The object is a configurable source for the ad component, so I'll call it `provider` everywhere. That name fits its role: it is set up and then asked to build the thing that gets stored. A type-derived name like `contextBase` says little about the role, and `builder` could be confused with the built component. The new name also has to avoid colliding with `display`, the AdDisplay parameter of the listener callbacks. In InterstitialLoader the current local `ad` is awkward because onAdLoaded's parameter is also named `ad`. Java allows that, since the anonymous class method's parameter simply hides the outer local inside the callback, but a reader can mistake one for the other. Renaming it to `provider` there removes the confusion and keeps the naming uniform across files.

For edge cases, this is a rename of method-local variables only, so scoping is what I have to check. Each `provider` is declared inside its own try block, so the name cannot clash across methods. The anonymous listeners never refer to the local, so none of them captures it. In the interstitial method the `assert a != null` moves to the new name with unchanged meaning. The calls themselves must stay exactly as they are: the same type codes (0, 5, 6, 2, 11), the same setAdType calls and the same catch blocks that swallow exceptions. I am deliberately not touching the empty catch blocks or any other behaviour in this pass.

Along the same lines, FeedbackAdapter has a field named `items2` that holds the item list passed to the constructor and drives getItemCount. I'll rename it to `feedbackItems` in its declaration, the constructor assignment and getItemCount. It is private, so no outside code depends on it, but I should still search the class for any other references before finishing.

There's no new behaviour to test. The useful check is that the project compiles and that the existing flows work as before. Exit, interstitial, overlay and banner ads should still load and fire their listeners, and the feedback list should still report its item count from the list it was given. If there are instrumented or unit tests around these paths, they should pass unchanged.